The incident details Tasks tab no longer builds against the current shared list and utility APIs. Other incident detail tabs and the received alerts list are being brought in line with the same APIs. The Tasks tab still calls them the old way. That includes the refresh event accessor, the task's last-activity summary, the scrolling layout manager's speed argument, the header view holder constructor, the retry item's callback name and the busy observer's value type. It needs to compile again and behave as before. Retry, busy indicator, one-shot refresh, section headers and last-activity display should all work unchanged.

Today the tasks fragment builds its error list item with an `action` lambda that re-runs `fetchEventTasks` for the same page, event, status and search filters. It creates `HeaderViewHolder` from just a `HeaderView` and calls `item?.getLastActivityForDetailSummary()`. It passes `scrollSpeed = 50f` to `ScrollingLayoutManager`. In its observers it hands `isBusyLive` values straight to `onBusy` and reads the refresh event through `event.getIfNotHandled()`. The shared pieces these rely on now have a different shape. The sibling fragments use `ifNotHandled` as a property, `msPerInch` as the layout manager parameter name, and `as? Boolean` when feeding `onBusy`. So this file is what is left to fix.

The fix is to follow the new surface rather than add compatibility shims. Overloads or deprecated aliases on `Event`, `ScrollingLayoutManager` or the task extension would keep two spellings alive, and the other fragments have already moved. So I switch the import and call to the `lastActivityForDetailSummary` property and rename the error item's lambda argument to `listener`. I pass `msPerInch = 50f`, keeping the same value. I use `ifNotHandled` for the refresh event. `HeaderViewHolder` now probably takes extra constructor arguments. Going by the alerts fragment, where a header click listener exists, the second is probably a click listener, and here I pass `null` because this list's headers were not clickable before. The meaning of the trailing `false` is less obvious, so I should check the constructor to confirm it matches the old default.

The busy observer has an edge case. With `it as? Boolean`, any value that is not a Boolean turns into null rather than throwing. So `onBusy` must accept `Boolean?` and treat null as not busy, as the alerts fragment does with `it == true`. The refresh event must still yield its value only once, so a re-created view does not scroll and refetch twice. I also want to confirm that `msPerInch` really means the same thing the old `scrollSpeed` did, so 50f keeps the same feel.

Other screens using `HeaderViewHolder`, `ScrollingLayoutManager` or the `Event` accessor probably need the same updates, and I still need to look for them. A test should pin down four things. Tapping retry on the error item refetches the same page with the same filters. The refresh event is consumed once across observer re-attachment. The busy indicator follows true, false and null. The last-activity timestamp still shows when present.